TypeFragment has several readability problems that make it easy to misread. The field that caches the scroll container's measured extent is misspelled and called a width, yet it stores top-to-bottom distance and is returned by the height getter. The checkbox change callback names its state parameter with a single letter, which hides its meaning in every branch. The keyboard-hiding call also passes a bare number as its flag. Please rename and clarify these so the code says what it does. Behaviour must not change.

In TypeFragment the ScrollView for the category column is cached alongside a field named scrllViewWidth. getScrollViewheight fills it lazily: when it is still 0 it stores scrollView.getBottom() minus scrollView.getTop(), and then it returns it. That value is a vertical extent, so it is a height. The name is both misspelled and wrong about what it holds. Anyone reading the scroll-centering logic, which probably works with scrollViewMiddle, could think a horizontal measure is involved. I'll rename the field to scrollViewHeight so it matches its getter. The getter name keeps its odd lowercase "h". Renaming it would touch callers, and this cleanup is meant to stay within the field.

onCheckedChanged currently takes a boolean named b. Every case checks "if (b)" before marking the button selected and checked and unchecking its sibling, for example item1_cb_2 or item2_cb_1. Renaming the parameter to isChecked matches the platform listener's convention and makes each branch read naturally. It is a local parameter, so nothing outside the method depends on its name. I have to change every use inside the switch, including the grouped cases like item2_cb_2 through item2_cb_4 and the item3 group. Missing one would fail to compile, so the compiler catches any slip.

The keyboard-hiding code calls hideSoftInputFromWindow with the literal 2. The platform constant for that value is InputMethodManager.HIDE_NOT_ALWAYS, so I'll name it. The value stays the same, and readers no longer need to remember what 2 means. I'm not considering HIDE_IMPLICIT_ONLY, because that constant has a different value and would change behaviour.

The edge case that matters most is the lazy cache. It still treats 0 as "not yet measured", so if the view hasn't been laid out it keeps re-reading until it gets a nonzero height. The rename doesn't change that. I won't touch the caching strategy, because this task is purely about naming. Any other reference to scrllViewWidth elsewhere in the class still needs a look so the rename is complete, though the compiler will flag any I miss.

Since nothing changes at runtime, a test should pin down the existing behaviour. Checking item1_cb_1 should uncheck item1_cb_2, and checking a box in a later group should uncheck that group's first box. getScrollViewheight should return the laid-out vertical extent of the ScrollView and keep returning it on later calls. A manual check that the soft keyboard still hides as before is enough for the flag change.